Listening to an article is a pro-only feature, and the article screen's menu already shows the pro-only dialog for it. But the Listen items in the dashboard and folder context menus, and a default touch action of 2, still open the listening screen directly. All of these entry points should behave the same way, showing the pro-only dialog.

Today the Listen items in Dashboard and ViewFolder, and handleArticleTouch when the stored action is 2, call listenToArticle. That method checks ensureArticleAvailable, puts the article in ListenArticle's pending session and starts ListenArticle, so it skips the gate. The article screen's menu item, by contrast, already shows dialog_message_pro_only_info. The launcher already has openArticleInReader, which takes the same dialog group and article provider. I route all three entry points through it rather than adding a separate check inside listenToArticle. That gives one gated path to maintain. listenToArticle then has no callers, so I delete it. Dashboard keeps passing its existing first argument unchanged.

ListenArticle itself stays the same and is still reachable through setPendingSession. The listening test therefore seeds the session directly, then checks speech language, speed and pitch as before. The tests need to show three things. The dashboard Listen item, the folder Listen item and the article menu item each produce the pro-only dialog, and the folder starts no activity. In the settings test, a touch action of 2 now gives the pro-only dialog instead of starting ListenArticle.